Several test classes each carry their own copy of the helper that finds a player-fleet officer by name, and some also copy the officer-ledger lookup. The copies have already drifted apart in how they match names. Tests should share one lookup instead.

Right now this console test class has a private `officer(String)`. It walks `Global.getSector().getPlayerFleet().getFleetData().getOfficersCopy()`, returns the first person whose name starts with the text, and throws an `AssertionError` otherwise. `PoLifecycleTest` and `PoCapManagerTest` hold the same code. `PoCapManagerTest` also defines `data(String)` over `PoPersist.getOfficerData`. `PoBattleJobsTest` has both helpers, but its `officer` compares names with `equals`, not `startsWith`. Another campaign test even imports `data` from `PoBattleJobsTest`. The duplication is real, and so is the drift.

I'll put public static `officer` and `data` on `PoSession`, since every test already depends on it. A shared base class would force an inheritance hierarchy onto unrelated tests. Each test then static-imports the helpers, and the now-unused imports go: `Global` and `OfficerDataAPI` here, and `PoOfficerData` in the battle test. I'm keeping prefix matching because most callers use it. That loosens `PoBattleJobsTest`: a name that is a prefix of another officer's name probably returns whichever comes first in the fleet. Its calls need a look to make sure none are ambiguous. The existing suites passing unchanged is the test.